The progress bar in the toolbar of the spelling exam screen is a fixed width. Depending on the screen, it can crowd or overlap the back icon, the title and the menu, or leave them unevenly placed. The bar should fit the toolbar space that is actually free on any screen. The playback and listening quiz screens have the same fixed-width bar and need the same fix.

In ExamSpellActivity, initProgressBar creates a TwoWayProgressBar and gives it a width of DensityUtil.dp2px(220f) before adding it to getToolbar2(). The playback screen uses 70% of ScreenUtil.getScreenWidth(), and the listening quiz screen uses 80%. None of these widths take into account what else sits in the toolbar. A fixed dp value, or a share of the whole screen, ignores the back icon, the title and the menu. On narrow or wide devices the bar can therefore collide with them or sit badly. I could tune the numbers, but any constant would still be wrong somewhere.

Instead, I give the bar MATCH_PARENT width and keep WRAP_CONTENT height. That way the toolbar's own layout hands the bar whatever room is left between the icon, the title and the menu. I still need to check how getToolbar2() lays out a custom child with MATCH_PARENT, so the bar doesn't push the title or menu away. I also need to check how TwoWayProgressBar measures itself at variable widths. Once DensityUtil is unused here, its import goes, and the same goes for ScreenUtil in the other two activities. A UI test should confirm, on small and large screens, that the bar's bounds stay between the navigation icon and the menu without overlapping either.